Several date-label helpers in the API response models copy the `DateUtils` object into a throwaway local variable and then call it through that alias. This is noisy and inconsistent with neighbouring getters that call `DateUtils` directly. The helpers should read uniformly, and the labels they produce must not change.

In `FastSubscribeOneApi`, `getDateLabel()` assigns `DateUtils` to a local `dateUtils`. It then builds today's date and the target date as "yyyy-MM-dd" strings. If they match, the label is "今天"; otherwise it is the weekday from `getWeekdayFromTime`. It returns the "yyyy.MM.dd" date followed by that label. `DateUtils` is probably a Kotlin object, so the local alias adds nothing. The same alias pattern, named `util` or `dateHelper`, appears in `SubscribeDetailApi`, `SubscribeRecordApi`, the course hour and detail APIs, and `CourseCodeApi`.

I'll drop the alias and call `DateUtils` directly everywhere, keeping every call, pattern string and order as it is. It would be tempting to reuse `targetDate` instead of formatting `startTime` again for the weekday. Leaving the calls as they stand keeps this a pure readability change. A test should check that the output for today and for a different day is the same before and after.